A move request that reaches the server twice, for example because it is resent after a reconnect or a timeout, is currently handled as two separate moves. Each request needs a stable identity so the receiving side can tell a duplicate from a new move and apply it only once.

MakeMoveRequest is a plain Serializable carrying the username, the object's UIN, the MapUIN, the destination Point and the movement model. Nothing in it tells two sends of the same request apart from two separate requests that happen to have the same fields, because a player can legitimately issue the same move twice. Comparing fields therefore cannot detect duplicates. I want an identifier generated once, when the request is constructed. It is stored in a final field so it survives serialization unchanged, and every resend of that same object carries the same value. I take the most significant 64 bits of a random UUID as a long. That keeps it cheap to store and compare, and collisions are unlikely enough for this purpose.

The receiving side, probably the server's move handler, still needs a look. It has to remember recently seen IDs and skip repeats. A test should check that serializing and then deserializing a request keeps getID() unchanged, and that two separately built requests with identical arguments get different IDs.